The feed settings sheet does not work in its current form. Its layout has been renamed to fragment_feed_settings, and its clickable rows need actions on the fragment to bind to: opening categories, opening languages, and showing or hiding the video quality chips, including from the quality arrow. Without these, the sheet fails to build or its controls do nothing.

FeedSettingsFragment inflates its binding with DataBindingUtil from R.layout.feed_settings, with attachToRoot false. That layout is being renamed to fragment_feed_settings, so the inflate call has to point at the new name or it will not resolve. The layout's click handlers probably refer to the fragment for actions like opening categories and languages and toggling the video quality group. The logic for these appears to live in top-level or companion helpers that take the fragment as an argument. So I add thin member functions that forward this, and the binding expressions can call them directly.

The quality arrow is bound to updateViewAfterStatusChange. I make it do the same toggle as the quality rows instead of adding separate show/hide logic, so the arrow and the rows cannot drift apart. The XML binding variable names still need checking against these function names. A test should open the sheet, tap the arrow and a quality row, and confirm the chip group visibility flips each time.